Every feature test builds the same anonymous ThreadScheduler that runs computation, io and ui on the trampoline, copied into each test class. Tests should share one same-thread scheduler from the test stubs, so the copies stop drifting and new tests stay short.

ChangeEmailTest, like the contacts, country selection, notification, transfer and statement tests, declares its own object implementing ThreadScheduler, and all three methods return Schedulers.trampoline(). It is the same five lines every time, and each copy drags in imports of ThreadScheduler and Schedulers. I want one shared object, SameThread, in the stubs.bankapi test package next to BankApiServer, with that same trampoline behaviour. Each test then assigns it to its existing field, scheduler or now. The field names stay as they are, so the interactors and view models that take the field need no edits.

The real risk is if SameThread differs from the copies, for example by using a different scheduler for ui. Then ordering in these tests could change. It must stay trampoline on all three so the assertions still run synchronously. The statements test's sign-in helper is moving into the stubs the same way, as signedIn on the server, and that extension probably needs the same check. I would confirm the tests still pass unchanged, since that is the proof that nothing moved.